The speech service interface has confusing parameter and local variable names. In the stub's handling of uploadCustomData, the third argument is held in a local called _arg3 even though it is the third of three arguments, so it skips _arg2. In the proxy's startRecognize, the Intent parameter is called buffer. These names mislead readers of the IPC code and should plainly describe what each value is.

In the Stub's transaction handling for uploadCustomData, the code reads a string array into _arg0 and a string into _arg1. It then reads the listener binder into a local named _arg3 and passes it as the third argument. The numbering skips _arg2, which suggests a missing argument that does not exist. In Proxy.startRecognize, the Intent parameter is named buffer. Yet it is written with writeToParcel behind a 1/0 presence flag, exactly as an Intent is, and the surrounding comment talks about the intent's content. I want to rename _arg3 to _arg2 and buffer to intent.

Both are pure renames inside one method body each. The parcel layout does not change: the order of reads, the interface token, the presence flag and the writeToParcel flags all stay as they are, so the stub and proxy still match over the wire. I also have to confirm that no other reference to buffer remains later in startRecognize, past the lines I am touching, or the method will not compile. Renaming a Java parameter does not affect callers. A test, if any, only needs to confirm that startRecognize still sends a null and a non-null Intent correctly and that uploadCustomData still delivers the listener. Behaviour should be identical.